An edge whose two ends both use side port styles, such as LEFT at the source and RIGHT at the target, can be routed straight through another node. The source side leaves the edge on a mirror, and the target side then runs the edge's lane down at that mirror's x. When that x falls within the width of a node in between, the segment cuts through that node's box. Edges should go around nodes and never across them, even when a side mirror lines up with another node. The existing port-style test should also catch this case.

In the edge router, the target-side branches that handle a node's last edge (the centerA and centerB pops and the two compact-lane cases) take a reference point from `lastBend(ed, path)`. That point is the last point already on the path, or the target point if the path is empty. From it they take the x for the vertical run: a point at the gap's top, then one at the lane position, then across to the node. The catch is that for an edge with a side style at the source, the path is not empty when the target side gets there. The source side has already put its points on it, and those points stand at the source mirror's x. So the vertical drop happens at the source's x and not at the target's mirror. If another node sits across that x, the edge runs through it.

The fix I want is for the reference to always be the edge's port at the mirror, the target point. That is where the compact lane ends as well. I'm dropping the `path` parameter so no caller can slip back to reading whatever the source side left behind. I could make each call site tell its own points apart from the source side's, but that means tracking ownership of path points across two passes. The target point is already the right anchor, and the `firstBend` counterpart keeps reading the path as it does now. I still need to check that edges with an empty path get the same point as before. They should, since the old code fell back to the target point in that case too.

For the test, the existing `endsGoToTheSidesTheirStylesName` case does not trigger the bug with its current edge order. I'll reorder it so the LEFT/RIGHT edge at index 1 goes from n0 to n2, which puts its source mirror inside n2's x span. I'll pull the edge's ends and bends out into a `points` helper that both checks share. The new check tests every segment against each of the five node boxes. Each box is inset by 0.1 on every side, so a segment that only touches a border or runs along a side does not count as a crossing.

The check has to keep the existing assertions passing: the expected end sides per edge, the no-detour check, and the identity of the start and end port providers. I'll need to confirm that the expected side strings still fit the new edge order.